Two names in the pre-login view model mislead readers. The boolean parameter on the OAuth authorization entry point is called "isForAuth", but all it controls is whether a username hint is passed into the session. The lambda run after biometrics enrollment is called "loginWithRefreshToken", even though it logs in with the stored access token, and a comment has to explain that. Both names should say what the code actually does, with no change in behavior.

Today `oauthAuthorization(fragment, isForAuth = true)` sets UI state and forwards the boolean unchanged to `oauthAuthorizationSession`. From how the session probably uses it, the flag decides whether a username hint goes along. It does not decide whether this is an "auth" flow, so I'm renaming it `passUsernameHint` and keeping the default of true. In `biometricsEnrollmentFinished`, the local lambda calls `loginToArdent` with `AuthenticatedUserJWT.accessToken`. Its current name suggests a refresh, and there is a comment saying so. I'm renaming it `loginWithAccessToken` and cutting the comment down to one line about what it does. Both call sites, the successful-enrollment branch after `saveRefreshToken` and the unsuccessful branch, switch to the new name. Their order stays the same: hide the enrollment UI first, then log in.

The parameter is part of the public signature, so positional callers compile unchanged. I still need to search the project for named-argument uses such as `isForAuth =`, because those will break. I also need to check whether `oauthAuthorizationSession`'s own parameter is still named `isForAuth`. If it is, renaming it as well keeps things consistent, but that is optional. Behavior doesn't change, so existing tests should pass as they are. A small test could still confirm that passing false to `oauthAuthorization` reaches the session unchanged, and that both enrollment outcomes log in with the access token.